The change data export skips locking entities when it pages through a change project. Each later getJobs call resumes only with entity change keys greater than the last job's highest one. Jobs, however, follow locking entity order, not change key order. When a later locking entity holds a lower change key than an earlier one, its changes never get exported. Every locking entity of a change project should end up in exactly one job, whatever its change key. Without that, an export quietly drops configuration or master data and leaves the target out of sync.

Today getJobs reads LastEntityChangeKey from lastMessage and hands it to getSQLForChangeProject. The query then continues with ENTITY_CHANGE_KEY greater than that value. The query groups YFS_ENTITY_CHANGE rows by LOCKING_ENTITY and LOCKING_ENTITY_KEY and selects MAX(ENTITY_CHANGE_KEY). Rows come out ordered by locking entity and key, so the last max entity change key of a job does not mark a point in that order. Take entity A with change key CDE2 and entity B with CDE1, exported one locking entity per file. The first job covers A and records CDE2. The next call asks for keys above CDE2, and B is lost.

I want the resume point to sit in the same order the rows come out in. The last job's final filter already names its locking entity and a MaxLockingEntityKey, so I take lastMessage's last child element as the cursor. I pass that element into getSQLForChangeProject in place of the string key, and the query continues strictly after that entity and key. I could try sorting by ENTITY_CHANGE_KEY instead, but that would split the grouping by locking entity that the files rely on. I keep LastEntityChangeKey on the request and only fix the comment that describes how it is used.

Table types need care because configuration rows are taken before master rows. If the last message's TableType matches the current one, I resume after its filter. If the last job was configuration and I am now on master, I start master from the beginning with no filter. If the last job was master, configuration has nothing left, so I return the empty request list right away. The SQL builder also has to handle a null filter. Probably it compares locking entity first and then locking entity key; I still need to check that this comparison matches the ORDER BY exactly.

The test inserts the two rows above, with CDE2 on A and CDE1 on B, sets LockingEntitiesPerFile to 1, and feeds each job back as lastMessage. It should collect exactly A then B. For the rows to be picked up, CONFIGURATION has to be in YSCChangeDataRules' table type set for entity changes. I add it and remove it afterwards only if the test added it. I cap the loop at four iterations so a cursor that never advances fails the assertion instead of hanging.